The Xiaomi channel adapter is hard to read and review because its callback parameters carry placeholder names (s, s1, s4, i) or names that don't match their meaning. The role-reporting methods call the role id "zoneId" and the zone name "gameRank", and their doc comments describe a confusing key remapping. I want every parameter named for what it really carries (game id, app name, role id, role name, level, zone), and the comments rewritten to match. Stored values and SDK calls must not change. This is about making future maintenance and audits of the reported player data trustworthy.

Right now the overrides in this class use two kinds of parameter names. Some are throwaway names: initGASDKChannelBack, initQuadaNia and the five-argument loginOkQuadaNia, createRoleQuadaNia and roleLevelUpQuadaNia take s, s1, s2 and so on. Others are actively wrong. The six-argument loginOkQuadaNia and createRoleQuadaNia name their positions zoneId, zoneName, partyId, roleId and gameRank, then store the first under "charid", the second under "charname", the third under "charlevel", the fourth under "zoneId" and the fifth under "zoneName". The Javadoc treats this as a deliberate remapping of keys. Anyone reading it assumes zone data is going into character fields, when the keys are probably right and only the names are wrong.

Judging by the keys the values land in, the positions are role id, role name, role level, zone id, zone name. For roleLevelUpQuadaNia the order differs. Position one goes to "charid" and two to "charname", while three and four go to "zoneId" and "zoneName", and five goes to "charlevel". So the level comes last, after the zone. The five-argument overload with an int confirms this, because it passes String.valueOf of its last argument into that fifth slot. The same reading suggests that init's adapterID is really the game id, since it is stored in game_id, and that initGASDKChannelBack's first argument feeds init. For loginQuadaNia I plan to use gameId, appName and isAutoLogin instead of adapterID, gameID and isLandscape. I still need to check the base class declarations of these methods to make sure those names match what the callers actually pass. I don't want to swap one misleading label for another.

I'm renaming parameters rather than changing which value goes under which key. The mapping by position is what the SDK currently receives through submitData. The comment's claim that arguments "differ from their names" can be read as a description of a mismatch to fix. But reordering the stored values would change the data sent for every role event, and nothing suggests that data is wrong. Renaming leaves every set call and every forwarding call positionally identical, so behaviour stays the same and the code says what it does. The two Javadoc blocks become short statements: roles go to the char keys and zones to the zone keys, and in roleLevelUp the level sits after the zone.

Edge cases are few, because no logic moves. The try/catch around the setters still swallows any Throwable before submitData runs. The five-argument overloads still forward null extras. The retry in initGASDKChannelBack still calls init twice at most with the same argument, now named gameId. One thing I'll be careful about: a local named zoneId must not be confused with the "zoneId" map key when I rewrite each set call. Every string literal has to stay exactly as it is.

Nothing outside this file should need to change. Java parameter names aren't part of a method's signature, so callers and the base class are unaffected. The only other work is making the comments match: the Javadoc on loginOkQuadaNia and roleLevelUpQuadaNia, and the comment above the int-to-string conversion, which already reads correctly once the names are fixed.

A test should pin down the key mapping by position so this rename can be shown to be behaviour-neutral. Calling loginOkQuadaNia and createRoleQuadaNia with five distinct values should put them under "charid", "charname", "charlevel", "zoneId" and "zoneName" in argument order. For roleLevelUpQuadaNia, the fifth argument, or the int in the short overload turned into a string, should land under "charlevel", and the third and fourth should land under the zone keys.